TaskDispatcher, which handles activity results and swipe-to-refresh callbacks, depends on opaque single-letter AndroidX internals: the marker interface `a_2`, the field `swipeRefreshLayout.c`, and the untyped `c(result: Any?)`. This makes the class hard to read and brittle against library updates. It should use the public AndroidX activity-result and SwipeRefreshLayout APIs with the same runtime behaviour.

Today TaskDispatcher implements `androidx.activity.result.a_2`, which is unclear as a type, and overrides `c(result: Any?)`. The `when (kind)` branch then casts `payload`, for example to BackUpActivity for kind 0. The CategoryFragment refresh path reads `swipeRefreshLayout.c` to decide whether to call `setRefreshing(false)`. Judging by how it is used, `c` is probably the refreshing flag. I want to point these at the public equivalents. The class will implement `ActivityResultCallback<ActivityResult>` and override `onActivityResult(result: ActivityResult)`. The refresh check will read `isRefreshing`. The sibling click handlers are getting the same treatment: `h.b()` becomes `getOnBackPressedDispatcher().onBackPressed()` and the `a0.a_2` helpers become ContextCompat. So this is part of a broader move onto named APIs, not a one-off fix.

Typing the parameter as non-null ActivityResult means the body of the callback no longer needs casts from Any?. I still need to check the other branches of the `when` and adjust any cast of `result`. I also need to check that every registerForActivityResult call site passes a contract that yields ActivityResult. The other interfaces the class implements with unclear names keep them for now; converting them is a separate step. A test should confirm that a refresh on a CategoryFragment clears the spinner only while it is refreshing, and that a backup activity result still reaches the kind 0 branch.